Every chat-related Robolectric test class repeats the same @Before hook that builds a throwaway ChatTest just to reset the simulated process. The copies are easy to forget in new test classes. The fresh-process reset should come from one shared place, and each class should stop carrying its own copy.

Today ChatSettingTest has a @Before method, newProcess, that constructs a new ChatTest and calls its newProcess before every test. The @After signOut does the same thing through a new ChatTest. The same @Before block sits in ChatRedPacketTest, CustomGifTest, UserCoverTest, GroupChatTest and several other classes. That copy-pasting is the real problem, because a class that misses it starts with whatever state the previous test left behind. I plan to move the reset into shared setup, probably at the test-application or runner level, so every test under TestApp gets it. Where it ends up still needs a look.

In ChatSettingTest I only drop the @Before method and the now-unused org.junit.Before import. The @After signOut stays. Some classes, such as NotifyListTest and NexusSearchTest, also call newProcess() in the middle of a test to simulate a restart, so those calls must go through new ChatTest().newProcess() directly. I need to check that ChatSettingTest has no such call left. A test should confirm that each test still starts signed out, with nothing carried over from the test before it.